Some local names in the article-loading code are misleading or misspelled. "arrtice_array" is a typo, and the plist text read from assets is stored in a variable called "path" and then copied into "xml_path", as if it were a file path. I want clearer names so readers stop mistaking the XML content for a path. Behaviour must not change.

The loader gets the list of articles from the "AllArticle" array in the dictionary and builds one BiBeiArticle per entry. The array variable is spelled "arrtice_array", which I will rename to article_array. In loadArticleDict, FileUtils.readAssetText("Data/BiBei.plist") returns the asset's text, but the result goes into "path" and is copied into a redundant "xml_path" before it is passed to parser.parse. That suggests the parser takes a path, when it actually receives XML content. I will call the single variable xml and drop the alias.

This is a rename only. Parsing, the IllegalStateException handling that just prints the trace, and the later read of the root element all stay the same. Other classes are getting similar cleanups at the same time, such as title2 becoming title and answer2 becoming answerLabels, but those don't touch this file. A test only needs to confirm that the article list loads as before: the same count and order as the entries in "AllArticle".